The course-list screen (MyCloudCourseActivity) still uses the older ButterKnife @InjectView annotation. It sets its own content view and injects views inside its own initLayout override, and it hooks into the old initView and initListener lifecycle. The shared base activity and the ButterKnife version are moving to a new contract, and other activities are moving with them. This screen needs to follow that contract so it keeps compiling and so its back button and pull-to-refresh list are bound before they are used.

Right now MyCloudCourseActivity overrides initLayout(Bundle). That method calls setContentView with R.layout.mycloudcourseactivity and then ButterKnife.inject(this). It also overrides initView, which sets the click listener on the back button, disables refresh and attaches the CourseAdapter. It overrides initListener too, which sets the refresh listener on the pull-to-refresh list. The fields use @InjectView. With the ButterKnife upgrade the annotation is @Bind, so every field annotation and the import have to switch. The BaseActivity contract is also changing. It probably asks subclasses to supply a layout id and an initViews hook now, and handles setting the content view and binding itself. The sibling activities (CloudCourseAssessActivity, MyCloudCourseDetailActivity, ChurchTeacherInfoCommentActivity) follow the same shape.

I'll add getLayoutId returning R.layout.mycloudcourseactivity, and initViews that calls the existing initView and initListener. That keeps the method bodies as they are instead of folding them into one new method. initView, initListener and initLayout lose their @Override markers, because the base class probably no longer declares them. I keep initLayout as an empty local method and call it from getLayoutId with null. Doing that matches the other screens and keeps the edit small. The setContentView and inject calls have to leave that method, or the layout would be set twice and inject no longer exists. The ButterKnife import probably becomes unused here, which I should check.

The ordering I need to confirm in BaseActivity is that binding happens before initViews runs. Otherwise imb_mycloud_course_back_id is null when initView sets the listener. A quick check is to launch the screen and confirm the back button works and the course list fills in.